Grouped store items can't be bought as intended: only the first item of a group is ever offered, so the other members of a kind stay locked even when nothing of that kind is owned. Also, asking the item count of a non-upgrade item fails instead of saying whether it is owned.

Right now canBuy looks up group(item). An ungrouped item is always buyable. A grouped one is buyable only when it is members[0] and getLevel(item) is 0, so every later member of a kind can never be bought. What I want is simpler: any item is buyable while getLevel(item) is 0, and ungrouped items are buyable always. I'm relying on getLevel to report the level of the item's kind, which the new comment assumes. That still needs a check. I'll test it before the group lookup, since a level of 0 settles the answer. The member order then stops mattering.

getCount indexes levels[upgradeSlot(item)] directly. For an item with no upgrade slot, the slot is negative and the lookup fails. It should return the level for upgrades, and 1 or 0 from owned[] for everything else. getPercent stays upgrade-only, and I'll note that in its comment. The hatchery's egg count reads getCount(26), so its caller should be checked against the new semantics. Tests should cover these cases: a non-first group member becomes buyable at level 0; no member of a kind is buyable once one is owned; an ungrouped item is always buyable; getCount works for an owned and an unowned non-upgrade item.